The tenant service implementations, including SysTenantDbMigrateServiceImpl, are not registered as Spring beans. Anything that autowires SysTenantDbMigrateService then fails at startup or gets no implementation. The tenant DB migration service needs to be picked up by component scanning like the other services.

SysTenantDbMigrateServiceImpl implements SysTenantDbMigrateService and carries @TenantTransaction and @TenantOrgTransaction. It has no stereotype annotation, though, so component scanning never creates an instance. Any injection point for SysTenantDbMigrateService is probably left unsatisfied, and the tenant aspects and @Transactional methods never apply because no proxy exists. The simplest fix follows the pattern of the newer SysTenantQueryServiceImpl and marks the class with @Service, importing org.springframework.stereotype.Service. I prefer that to declaring a @Bean in a configuration class, because the sibling impls (ApiTenantServiceImpl, SysTenantBaseDataSyncServiceImpl, SysTenantDatasourceServiceImpl, SysTenantMngServiceImpl) get the same annotation.

I still need to check two things. First, that the package is inside the scanned base packages. Second, that no other bean of the same interface type is registered elsewhere, because that would make autowiring ambiguous. A test should pin down that the application context starts and that SysTenantDbMigrateService resolves to a single proxied bean, so the tenant transaction annotations take effect.